The wallpaper's character movement still has the character box size typed out as bare numbers, 150 wide and 225 tall, in the start positions after a surface change and in every edge-bounce test in the draw loop. The sizes already exist as charW and charH, so these copies can fall out of step: if the character size changes, characters would start partly off screen or bounce at the wrong edge. I want start placement and bouncing to always follow the real character size, with the behaviour unchanged at the current size.

Right now onSurfaceChanged stores the new width and height and places each character using literal 150 and 225. Character 1 is clamped with Math.min so that px stays at or below width minus 150 and py at or below height minus 225. Character 2 starts two thirds of the way across that span at the bottom. Characters 3 and 5 start on the right edge, 4 on the left edge, and 6 is centred horizontally. In the draw loop, each of the five moving characters reverses vx when px is below 0 or past width minus 150, flipping its facing sign too, and reverses vy when py is below 0 or past height minus 225.

The cause is plain duplication. The comment at the top of onSurfaceChanged says outright that 150 and 225 are charW and charH written out, so the size is defined in one place and copied as numbers in nineteen others. Nothing ties them together, so changing the sprite size in one spot leaves the bounds stale without any warning.

I'll swap each of these literals for charW or charH, according to whether it limits an x or a y value. I'm not adding a helper or a shared bounds value. Every test already has the same shape, width - 150 < px, so changing only the constant keeps the change easy to check and leaves the branch logic alone. The reversed sense for characters 2 and 4, which subtract their velocity, stays as it is. I also reword the opening comment, because once the names are used it no longer needs to say what the numbers mean. The comment about a negative limit changes to mention charH and charW in place of the numbers, and what it describes is still true: when the screen is smaller than the box, the test holds every frame and the character reverses on every step.

I'm leaving some literals alone on purpose. The 110 in py6, the 220 offset for py7, and the 300-pixel span are about the bubble and the centred layout, not the character box. Those lines don't show that they come from charW or charH, so tying them to the new names would be a guess. I also need to check the type of charW and charH. If they are ints, (width - charW) * 2 / 3 and the halving for px6 still use integer division just as before. If they are floats, those expressions and the fields they are assigned to would need a look.

Apart from that, the change stays within this file. The draw code for character 6 and any other spot that positions by the box size might also hold a stray 150 or 225, so I'll search the rest of the engine for them before finishing.

A test should pin down that at the current size every start position and bounce threshold is exactly what it is now, so nothing moves on screen. It should also check that with a different charW and charH, characters 3 and 5 start at width minus charW, py2, py3 and py4 start at height minus charH, px and py are clamped to those limits, and a character reverses just past the new right and bottom edges.